The error-reporting callback is written against unreadable single-letter names (a logger call o.a, a lambda base h_2, an interface l with method j, a unit value n.a). That makes it hard to read and hard to keep in line with the rest of the code, which is moving to the real Kotlin, coroutines, Koin and Timber names. Rewrite it to use those names while keeping its behaviour: cast the argument to Throwable, log it, and return unit.

Today ErrorReporter extends h_2 and implements l. Its single-argument method j casts the incoming object to Throwable, passes it to o.a, and returns n.a. Nobody can tell from those names that this is a Kotlin one-argument lambda that logs an error. Elsewhere, classes such as ScopedViewModel.CompletionLogger are being moved onto Lambda<Unit> with Function1<Object, Unit>, and their logging onto Timber.e. This class should match them.

I will make it extend Lambda<Unit>, keep super(1) for arity one, and implement Function1<Object, Unit>. The method becomes invoke, returns Unit and hands back Unit.INSTANCE. The o.a call becomes Timber.e, on the assumption that o.a was the same error logger. I still need to check that. The unchecked cast stays as it is, so a non-Throwable argument still throws ClassCastException. Callers that used j or relied on the old types need updating to invoke and Function1. A test should check that invoke logs the Throwable through Timber and returns Unit.INSTANCE.